In the favourites list, the gradient on each seller's name is sized from the name as stored, but the name is shown in upper case. Upper-case letters are usually wider, so the gradient ends early and the last letters are flat in the final colour. The gradient should span the whole displayed name.

In Adapter_Favorite's bind code, txtname gets getSeller_name().toUpperCase(). The shader width, though, comes from measureText on the raw getSeller_name(). The LinearGradient runs from x=0 to that width, and its edge colours extend past both ends. So any part of the upper-case text that is wider than the mixed-case measurement shows only the last colour. The fix is to measure the same string that is drawn, the upper-cased name. I also need to update the comment so it no longer says the measurement uses the name as received.

I could measure after layout instead, but measureText on the exact displayed string is simpler and matches how the shader is built today. A name that is already all upper case comes out unchanged. Adapter_HomeSellerlist has the same mismatch, so it gets the same correction there. A test would check that the gradient width equals the paint's measurement of the upper-cased text for a lower-case name.